The video parsing screen and its sibling activities are full of noise that hides what the code does. Scale buttons call setScreenScaleType with bare numbers (0, 1, 3, 4, 5), so readers cannot tell which mode each button picks without checking the player library. There are also needless casts: an int literal cast to int, the context cast to Activity, and the binding cast to its own type. I want this code to name the player's scale modes and drop the redundant casts. What each button selects, and every other behaviour, must stay exactly as it is.

In VideoParseActivity, each of the five scale buttons calls binding.videoview.setScreenScaleType with a bare integer. button0 passes 0, button1 passes 1, button2 passes 4, applyScaleType3 passes 3 and applyScaleType5 passes 5. The method names hint at some of these values, but nothing tells a reader that 4 means "original size" or 5 means "center crop". The player library already exposes named scale constants on its VideoView class. Using them makes each button's intent readable, and the file gains an import for xyz.doikki.videoplayer.player.VideoView.

The mapping I plan is 0 to SCREEN_SCALE_DEFAULT, 1 to SCREEN_SCALE_16_9, 3 to SCREEN_SCALE_MATCH_PARENT, 4 to SCREEN_SCALE_ORIGINAL and 5 to SCREEN_SCALE_CENTER_CROP. This rename only makes sense if each constant holds exactly the number it replaces. Otherwise a button would quietly change behaviour, and the proportion text colours set right after each call would no longer match what is on screen. So I still need to open the library's VideoView and confirm every value before relying on the names. I am also not using the 4:3 constant, because no literal 2 appears here and adding a new mode is out of scope.

The other cleanups are redundant casts. The lookup FirstActivity.movies_api.get((int) (0)) wraps an int literal in an int cast. Removing it does not change which element is read, and the code still reads only the first element. Activity activity = (Activity) context only compiles without the cast if context is already declared as an Activity, or a subtype, somewhere in BaseActivity. That is probably true, given how context is used elsewhere, but I have to check the declaration. If context is a plain Context, this edit will not compile. The VideoParser.instance creation that follows keeps receiving the same object either way.

The same pattern runs through the sibling activities, so they get the same treatment. BaseActivity is generic over its binding type, which probably means binding is already typed as ActivitySearchBinding, ActivityFirstBinding and so on in each subclass. That makes casts like ((ActivityFirstBinding) binding).materialbutton1 pure noise. In ShortVideoActivity, get((int)0) and the (int) around size() in the loop bound go as well. The loop still runs while _i < size(), so it covers the same range. MultiListener reaches into musicKgActivity.binding and casts it to ActivityMusicKgBinding. Dropping that cast also drops the import. This only works if the binding field is accessible and typed from that package, which I should confirm. The concatenated request URL keeps the same parts in the same order.

I considered defining local constants in this activity for the scale modes. I rejected that because it would copy the library's numbers and let them drift. I also considered leaving the casts in as harmless, but they imply the types might differ, which misleads the next reader. Neither edit touches the Toast, loading dialog, the text colours set after each button, or the surrounding listeners. The stringDecrypt calls are also left alone.

There is little logic to test, so the value is in pinning the mapping. A small test, or at least an assertion during review, should check that the five named constants equal 0, 1, 3, 4 and 5 in that order. That way a library upgrade that renumbers them fails loudly instead of swapping modes. Beyond that, the project has to compile cleanly with the casts gone, which itself confirms the field and context types. A manual pass tapping each scale button should show the same picture as before, with the matching label highlighted.